PaidPdfAdapter, which lists a category's and course's PDFs for PdfListActivity, extends a base class `g0_2` with unclear naming. Its callbacks are `a`, `f` and `g`, and its holders are typed `f1_2`. That makes it hard to read and maintain next to ordinary RecyclerView code. It should be written against the standard RecyclerView adapter API, with the same behaviour, like the other list adapters in the app.

Today PaidPdfAdapter extends `g0_2` and overrides three opaque methods. `a()` returns `pdfs.size()`. `g(RecyclerView, int)` inflates `custom_pdf_paid_list` with attachToRoot false and wraps it in a PaidPdfHolder. `f(f1_2, int)` casts the holder and binds a PdfItem, setting `pdfName` from its name. These are really the row count, create and bind callbacks, but nothing in the names says so. I'll have the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay the same. I could keep `g0_2` and add delegating methods, but that leaves two names for one thing. I could also make the adapter generic over PaidPdfHolder, but I'll keep the raw Adapter type and the existing cast so this matches CategoryAdapter, QuizPaidAdapter and the other adapters I'm converting at the same time.

The @Override annotations will make the compiler confirm each renamed method really overrides the framework one. PaidPdfHolder probably still extends `f1_2`. It needs a look, and likely a change to extend RecyclerView.ViewHolder, or the cast fails to compile. Any caller of `a()` also needs checking. A test should pin down that the item count equals `pdfs.size()`, that created rows use the paid PDF layout, and that binding position i shows that item's name.